The anatomy chapter screen reads the sync result extra using a hard-coded string literal. If the sync adapter's key ever changes or differs, the chapter stops reloading after a successful sync. The check should stay tied to the key the sync adapter actually broadcasts.

The broadcast receiver in MRTAnatomyChapterPresenter reloads chapter data through presentData only when the intent extras report a successful sync. It looks that flag up with the literal "EXTRA_SYNC_SUCCESSFUL". Nothing ties that string to the sender. If the key the sync side puts into the intent is spelled or valued differently, getBoolean quietly returns false and the list never refreshes. I'd rather reference the constant EXTRA_SYNC_SUCCESSFUL on MRTSyncAdapter, which probably is what the adapter uses when it broadcasts, so sender and receiver share one definition. That needs one new import, and the reload logic stays as it is.

I should check that the constant really exists on MRTSyncAdapter and is public. If its value differs from the old literal, this is a behaviour fix rather than a rename. A test should broadcast with the adapter's key set to true and confirm presentData runs, then set it to false and confirm it doesn't. Other receivers may use the same literal and probably deserve a look too.